The fourth activity slot copies the third. In ActiveFragment, child0_04 is read from the "activi_003" preference, so it always mirrors slot three. TimeSaleActivity does the same for active_004. The fourth slot should reflect its own stored state instead.

In ActiveFragment, two places read four activity states from SPUtil: one nested inside a block and one at method level. In both, child0_01 to child0_03 use the keys "activi_001" to "activi_003". child0_04 also reads "activi_003", which looks like a copy-paste slip. TimeSaleActivity has the same slip for active_004. The fix is to read "activi_004" in each spot. The default "0" stays the same, so an unset fourth slot still lands in the "0" case and does nothing.

I'm not restructuring this into a loop or a shared helper, even though the repeated reads invite it. The goal is to correct the key and keep the switch logic untouched. Whatever writes "activi_004" probably needs a look to confirm the key is really stored under that name. A test should set different values for keys 003 and 004, then check that the fourth slot follows 004 and not 003.